The dashboard's search card doesn't work yet. Its view model holds nothing that describes the search, so the card can't track or show what the user is searching for. Users should be able to pick a kind of result (listings, transactions, projects or new launches) and a property purpose (residential or commercial), type a place, and search. The shortcuts shown should follow the chosen kind and purpose.

Right now DashboardSearchViewModel only injects its context and AuthRepository. Its doc comment says no binding reads it. The fragment I'm building needs two pieces of state it can write from its radio groups and observe, so it can push them into the shortcut layout's binding: the search result type and the property purpose. I'm adding both as MutableLiveData on the view model rather than plain fields in the fragment, so they survive configuration changes and can be observed with viewLifecycleOwner. For the type I reuse SearchCommonViewModel.SearchResultType and for the purpose ListingEnum.PropertyPurpose, which is what the shortcut binding already expects. They default to LISTINGS and RESIDENTIAL, so the shortcuts have values before any radio button changes.

One edge case: if an unknown radio id were ever checked, the result-type map lookup gives null. The doc comment needs rewriting to describe the new role. Tests should pin down the defaults, and check that choosing transactions or commercial updates the LiveData and the shortcut binding.